The MyApplication field `userName` does not hold a user name. It holds the active role code, such as "zp", "qz" or "ent". Also, `avatarUrl` holds the login secret, not an avatar URL. These misleading names invite misuse. The fields should be named for what they hold, with behaviour unchanged.

In MyFollowActivity, initFragments checks MyApplication.userName against "zp" and "qz" to choose between ResumeListFragment and PositionListFragment. Any other value falls back to ResumeListFragment. The field is never a person's name. LoginActivity sets it to "ent", the role-switch listener flips it between "qz" and "zp", and DeliverToMeActivity passes it to listApplies as a role. So the name is simply wrong. Similarly, LoginActivity stores the "secret" from the login response into avatarUrl. I'm renaming the fields to role and secret. I prefer this to adding aliases or accessors, because a second name for the same state would keep the confusion alive.

Every reader and writer has to move together: login, the role-switch listeners and their header comments, UserCustomerActivity, VeteranTabFragment, PublishClickListener, MyPublishListActivity and DeliverToMeActivity. Other references probably exist and still need a search. This file's header comment also names the field, so I'll update it. The comparisons and fallback stay exactly as they are, including the else branch that picks ResumeListFragment. The tests that assign or assert the field should switch to the new names. They should still confirm that choosing zp/qz sets the role, that an ent login yields "ent", and that the stored secret matches the server's value.